The discover screen's code is hard to follow because many of its locals carry numbered, meaningless names: drawable10, drawable11 and drawable12 for the medal circles, dialog12, dialog1, dialog2 and dialog3 for the per-tab sort dialogs, typeface1 for the regular chip font, and discoverGamesData1 for the academy list's loader row. Readers have to trace each one back to its assignment to learn what it is. These locals should get names that say what they hold. Nothing users see should change, so the cleanup can be reviewed quickly. The same tidy-up applies to similar names in the related adapters.

The activity works correctly. The trouble is that its locals do not describe themselves. In setBorderColor, three GradientDrawable instances are all inflated from R.drawable.drawable_green_circle. Only the line that sets each one's color and assigns it to ivLogoBronze, ivLogoGold or ivLogoSilver shows which medal it belongs to, and the numbering (10, 11, 12) only follows the bronze, gold, silver order without naming it. I plan to name them bronzeCircle, goldCircle and silverCircle so that each name matches the view it decorates and the hex color it receives.

The sort button's switch over the tabs has the same problem. A DiscoverSortDialog is called dialog12 under TAB_GAMES, a FieldSortDialog is dialog1, a DiscoverSortTryOutDialog is dialog2 and an AcademySortDialog is dialog3. Each is shown and then given a dismiss listener that reloads only when its own flag is set: isAppliedGames, isApplied, isAppliedTryOuts or isAppliedAcademy. Naming them gamesSortDialog, fieldSortDialog, tryOutSortDialog and academySortDialog makes each case read as what it does. The lambda parameters are named dialog or dialogInterface. I leave those as they are, because the new names do not collide with them, so nothing inside the lambdas shadows or breaks.

In changeView and in the location-result handler, typeface holds circular_bold and typeface1 holds circular_book. The bold one marks the selected chip and the book one the unselected chips. I only rename typeface1 to bookTypeface. Renaming typeface as well is tempting, but it is used in many places and is already reasonably clear. Keeping the change small keeps the review easy. In the academy paging branch, where a full page of 10 adds a loader row, the loader object is still called discoverGamesData1. That name is copied from the games path and is misleading for an AcademyListData, so it becomes academyLoader.

I considered a bigger cleanup: a helper for the repeated chip-styling blocks, or a single method that builds a colored circle. The three chip branches in changeView and the two in the location handler clearly repeat one another. However, a structural change would shift behaviour under review, for example which chips get which background. Those branches also carry comments about resetting count and pageNo. I would rather keep this change a pure rename and leave any extraction for later.

The renames need care. Each new name has to stay local to its own method or case block and must not shadow a field. The switch cases share one scope only if they sit without braces, and since every case gets a distinct name, that is fine either way. Every use of an old name within its scope must be updated, because a missed one would fail to compile, not misbehave at runtime. The related adapters change the same way: background2 becomes clubLogoBackground in DiscoverShieldAdapter, and the listTest field becomes fieldList in FieldMapAdapter and FieldMapAgainAdapter. The listTest ones are private fields, but every use in their bind methods still has to be caught.

No new test is needed. The behaviour to pin down is that nothing changes. The medal circles keep the colors #AD9474, #D2B001 and #919191 on the same three views. Each sort dialog still reloads its own tab only when its flag is set. The chips still swap between the bold and book fonts. A full academy page still appends a loader and sets moreData. A clean compile plus a quick manual pass over the discover tabs and sort dialogs should confirm this.